The article content manager screen's change listener and its refresh helper call their integer argument `position`, yet the value is used as a fragmentCache key holding a label id, with -1 meaning the "all articles" page. The name misleads anyone reading or extending the refresh logic. The parameter should be named for what it actually carries, with no change in behaviour.

Today onArticleDeleted and onArticleCreated each receive an int called `position` and hand it to refreshFragment. refreshFragment looks that value up in fragmentCache and calls loadFirstPage on the cached ArticleContentManagerFragment if one exists. Unless the value is -1, it then also reloads the fragment cached under -1, the all-articles page, provided the cache is not empty. A comment in onArticleDeleted already says the value is read as a label id, and the javadoc on refreshFragment says "label id" too. So the name `position` contradicts both the comments and the way the value is used. A reader could easily pass a tab index there by mistake. I'll rename the parameter to `labelId` in both listener methods and in refreshFragment, including the `!= -1` check.

The rename is local. Parameter names don't affect Java overriding, so ArticleChangeListener callers are untouched. Whether the interface's own parameter names should match probably still needs a look. This is part of a wider naming cleanup across other screens. Behaviour stays identical, so no new test is needed beyond confirming the build passes and that deleting or creating an article still reloads both the label's page and the all-articles page.